Error reporting is inconsistent: callbacks and screens call a class named `ErrorDisplayer` that is imported from several different packages. The ancillary response callback uses the one in `app.client.core.fragments`. All error paths should go through one shared error dialog so users see the same presentation everywhere.

Right now `AncillaryResponseCallback` hides the loading screen and calls `ErrorDisplayer.showError` in two places. One is `onError`, which passes the `ErrorModel`. The other is when the ancillary result is null, which passes null and returns before the seats request starts. Its `ErrorDisplayer` comes from `app.client.core.fragments`. Other callers import a same-named class from `app.ui.booking` or `app.main.core.ui`. Which behaviour a user gets probably depends on which import a file happened to pick. I don't want to keep several same-named helpers alive, so I'm moving every caller onto the single `ErrorDialogFragment.showError` in `app.ui.booking`.

The replacement has to accept null, because this class, `MailtoSpan`, `AddNamesFragment` and `InAppBrowserFragment` all pass null for a generic error. The call order stays the same: `LoadingScreenManager.hide()` runs before the error is shown. The sibling callbacks and fragments need the same import swap, and the old helpers still need a check for remaining users. A test should pin down three things. `onError` hides loading and then shows the dialog. A null ancillary shows the generic error. That null path never fires the seats request.